The Java classes that handle the GPS check-in fragment's location timeout and dialog close cannot reliably reach the fragment's location state, because those fields are private. They should read the timeout, location manager and listener directly, so the timeout and cleanup keep working.

Right now GpsTimeoutAction reads the pending timeout through a static helper, GPSCheckinFragment.access$getLocationTimeout$p, whose purpose is unclear. It calls it twice: once to check that the Disposable exists and is not disposed, and again to dispose it. In the Kotlin fragment, locationTimeout, locationManager and locationListener are private. So outside Java code has no plain way to read them. The close listener also reads a fragment.subscription field, which probably does not exist as a Java-visible member. I am dropping the private modifiers on those three properties. Java callers can then use the generated getters, getLocationTimeout, getLocationManager and getLocationListener. That is clearer than keeping an indirect helper path.

In GpsTimeoutAction I only swap both reads to this.fragment.getLocationTimeout(). The guard stays the same: a null or already-disposed timeout never leads to the error dialog, and the null check before dispose stays. The close listener switches to the getters too. It disposes the location timeout instead of the nonexistent subscription, and it keeps its null and isDisposed checks. The fragment's base class also changes to Hilt_GPSCheckinFragment. Tests should pin three cases: a pending timeout is disposed when the action fires; a null or disposed timeout causes nothing; and closing the dialog removes location updates and disposes the active timeout.